The tab tests (ClassifyTabTest, HistoryTabTest, LearnTabTest) each repeat the stock Robolectric runner and point at shadows that live in the TabRun helper. The host setup that embedded tabs need should live in one place the tests use, so TabRun can stay a helper for test data only.

Right now ClassifyTabTest runs under RobolectricTestRunner and registers TabRun.SandboxFlags and TabRun.EmbeddedParent through @Config. Those shadows answer the Android 15 SDK-sandbox flag query with false. They also copy LocalActivityManager's mParent onto the started tab's ShadowActivity, so getParent() works. They sit beside TabRun's data helpers such as servedSentence, which mixes two concerns. I am moving the shadows into a host-side class, StartHost. That class also carries its own Runner, so every tab test uses the same runner and shadow set. HistoryTabTest and LearnTabTest switch over the same way.

Here that means dropping the RobolectricTestRunner import and pointing @RunWith and @Config at StartHost. TabRun then loses the shadows, the Manager reflector interface and the unused imports. StartHost itself still needs a look: it must keep the same behaviour, with the sandbox flag false and the parent copied after the direct startActivity call. I also need to check what Runner adds beyond the stock runner. The existing tab tests passing unchanged is the check that embedded tabs still resolve their parent.